Across the manager beans, including StatusManager, every lookup of the ADF binding container casts the result of evaluateExpressionGet to DCBindingContainer. The call already receives DCBindingContainer.class, and the expected-type argument makes the method return that type. So the cast does nothing. It adds noise to code that is repeated many times, and it shows up as a redundant-cast warning in the IDE and compiler. A few list accesses elsewhere carry the same kind of cast. The code should compile and behave exactly as it does now, just without these pointless casts, so that real warnings stand out.

In StatusManager the same block appears in several methods. It gets the FacesContext and its Application, then calls app.evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) and casts the result to DCBindingContainer. The container is then used to find an iterator, such as loadBatchStatusesIter, loadWorkspaceProfilesIter, loadImportJobsIter, loadJobsIter or loadDocumentConverterJobsIter, or to fetch an operation binding such as deleteBatchStatus. evaluateExpressionGet is generic in its expected type: it takes a Class<T> and returns T. With DCBindingContainer.class passed in, the static type of the result is already DCBindingContainer, so the cast is redundant.

There is nothing to debug here; this is hygiene. Redundant-cast warnings pile up in every bean that repeats this lookup, and they bury warnings that matter. The same pattern shows up in LookupManager, ExtensionManager, IPMCommitManager, DocsCommitManager, ProfileUserManager, ScriptsManager and SearchFieldManager. It should be cleaned up across all of them together, so the code base stays consistent rather than half-converted.

I could pull the repeated lookup into a shared helper. The number of near-identical blocks in this file alone suggests it. But that would change structure and method signatures across many classes, and it is a separate refactor. Here I only want to drop the casts and keep each statement where it is. Each line then still reads as the same assignment to a DCBindingContainer local, and the diffs stay trivial to review. I also leave the surrounding comments and logic untouched, including the range size of -1, executeQuery and the null-ID create/update branching.

Behaviour at runtime does not change. The generic method converts or casts internally based on the class argument, so the returned object is what the explicit cast would have produced. If #{bindings} ever resolved to something that is not a DCBindingContainer, the failure would still come from inside the EL evaluation, as it did before, rather than from a checkcast in this class. That path still ends in an exception either way. A null result also stays null and would still fail at the following findIteratorBinding or getOperationBinding call, exactly as before.

The other files need the same treatment. In IPMCommitManager, fieldMappingList.get(selectedRow) is cast to FieldMapping. In SearchFieldManager, the results of getReturnFields().remove and get are cast to DBReturnFieldEntity. Those casts are only redundant if the lists are declared with those element types. I should confirm the declarations before removing them, because dropping a cast from a raw list would break compilation. The further changed files I haven't listed yet probably contain the same bindings lookup and need the same check.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the pages backed by these beans is still worthwhile: the status list loading, saving and deleting a status, and the profile and job checks. That confirms the binding container still resolves and the iterators and operations are still found by name.